This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are moving to. It still uses the old loader and expander state checks, the old way of marking a loader cancelled, the old source title and metadata fields, and the old read call. It also names its stored-status reader differently from its sibling managers. The class should build against the current Playlist API, and its status helpers should be named like the other managers. Cancellation on destroy and on a CANCEL intent must keep working, with a save in progress still left to finish.

Right now onDestroy checks playlistFile.isOpening() or isReading() and then sets playlistFile.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. It checks playlistExpander.isPreparing() or isExpanding() before calling cancel(). The CANCEL branch of onStartCommand sets the same LoaderState value. The expand path builds a PlaylistExpander from source.id and source.title, then copies description, version, author and date onto it. The load path calls playlistFile.read(this). The sibling managers are being moved to isPending()/isRunning(), CancelReason.CANCELLED, the name field and readPlaylist, so the Playlist types have probably been reshaped. If so, this class breaks on every one of these references.

The fix is to follow the new vocabulary without changing the behaviour. In onDestroy, the loader's "opening or reading" check becomes "pending or running", and in both onDestroy and the CANCEL branch it sets the state field to Playlist.PlaylistLoader.CancelReason.CANCELLED. The expander check also becomes "pending or running", and it still calls cancel(). The expander is built from source.name. Loading calls readPlaylist(this) and then still writes FRESH. The onDestroy guard that skips the loader while status is SAVING stays as it is. That guard is the reason a half-written file is not abandoned, and the new names must not loosen it.

The expander fields need more care. The old metadata fields description, version, author and date probably no longer exist on the expander. What the source now offers are expansionMode, shuffleMode, repeatMode and activityClassName, so I copy those across one by one. This is not just a rename: the expander now carries playback settings instead of descriptive metadata. Before I settle it, I need to check that Playlist.build() no longer expects the old fields. I also need to check that nothing downstream of the built playlist still reads a description or author from it. I could leave stubs or map the old fields onto the new ones, but the other managers show no sign of doing that, so a straight swap keeps all the managers consistent.

I also rename readStatus to getStatus, and update isExpanding, isLoadingOrExpanding and isSavingOrExpanding to call it. The other managers are being moved to getStatus, and the shared name makes the managers easier to compare and keeps callers uniform. The method is static and package-visible, so there may be callers outside this class. I still need to search the package for readStatus(. Its body stays the same: it starts from UNKNOWN and reads the stored preference.

On the edge cases: with the new names, a loader that has been created but not started should count as pending, so it still gets cancelled in onDestroy. That matches the old "opening" case, but I need to confirm the new predicates cover the same states. The null checks on playlistFile and playlistExpander stay. The state field is still written from the main thread and read on the worker, so it must still be volatile on the loader side. That needs a look in the loader itself.

A test should check these cases:
- A CANCEL intent while a load is pending leaves the loader in CancelReason.CANCELLED.
- onDestroy cancels a running expander.
- onDestroy does not touch the loader while the status is SAVING.
- An expansion copies all four mode fields from the source.
- getStatus returns UNKNOWN when nothing is stored.
- The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers give the same answers they gave before the rename.